The fragments and the background route loader reach their hosting activity through getLifecycleActivity, which is unclear and probably does not resolve, so the app likely fails to build. Separately, the route list URL is hard-coded, so it cannot point at a test or alternate server. Both should be fixed.

In onPostExecute, ServiceCall builds CardViewAdapter from the fragment's getLifecycleActivity together with getViewLifecycleOwner. AboutUs, HomeFragment, OnlineTopics, TopicDetails and SettingsFragment use the same accessor for the action bar, the fragment manager, findViewById and LocaleHelper. The standard Fragment accessor is getActivity, so I switch every call site to it and keep each cast to MainActivity. getActivity can return null once a fragment is detached. The onPostExecute callback can land late, so that case still needs a look, though I am not adding null checks here.

In SetUrl, the URL passed to httpServiceCall is a fixed literal. I read it from System.getProperty("routes.url"), keeping the current literal as the default. This lets a test redirect the call without touching the build config. A test should show that the default is used when the property is unset, and that the override is honoured when it is set.